The time-rule code wraps calls to the MatcherUtils group lookup helpers in explicit (Integer) casts. The helpers probably already return a typed result, so the casts are just noise. I want them gone so the code is easier to read and the compiler checks the types instead of a runtime cast.

In PairedTimeRule, i and j come from MatcherUtils.groupIndexOrDefault on groups 3 and 6. The converter is MatcherUtils.INTEGER and the default is Integer.valueOf(0). Each result is cast to Integer and then unboxed with intValue(). HoursMinutesRule does the same thing with groupOrDefault for "hours" and "minutes", even though it already passes an explicit <Integer> type argument. That makes the cast pointless there. I assume the helpers are generic in the converter's type. Before I drop the casts, I need to confirm that groupIndexOrDefault and groupOrDefault return T, and that StringConverter is typed so that INTEGER carries Integer. If that holds, the call type-checks directly and the cast only hides the type.

I'm making no behavioural change. The defaults stay at 0 for the indices and null for hours and minutes. isValidTime still gets the same ints. verbalizeAt still gets possibly-null Integers. The cleanup should cover every caller of these helpers. Existing tests for paired times and hours:minutes parsing should pass unchanged. A useful case to pin down is a match with missing groups, which should still yield 0 or null.